The app's ViewPager exposes a public setter for the swipe direction ratio whose name contains a stray "O" (setScrollODirectionRatio). The typo leaks into the class documentation and into every caller, which makes the API harder to find and to read. It should be spelled setScrollDirectionRatio.

The setter only stores the given float in directionRatio. Its Javadoc says androidx's pager never takes a move steeper than 0.5 on its own, so only a smaller ratio changes anything. Nothing about that behaviour needs to change. The only problem is the name, setScrollODirectionRatio, where the extra "O" is unclear and looks like a typo. The class-level Javadoc links to it under the same misspelling.

I'm renaming the method outright and not keeping a deprecated alias. It's an in-app class, so every caller can be fixed at the same time. ActivityTheme calls it with 0.5f and has to move to the new name. Any other callers in the project still need a search, and since the build fails on any I miss, the compiler catches them. The {@link} in the class comment has to be updated as well, or the Javadoc link breaks. This is a pure rename, so no new test is needed. Existing behaviour around the direction ratio should simply keep passing.